The quick-favorites screen misbehaves around route requests. When route search reports an error with any code other than 1, the progress dialog stays up and item clicks stay blocked until the screen is left. The start name of a route is always overwritten with the POI name, even when the start point does not come from the current position. The context used for routing is shared across every fragment instance, so one screen can end up using another screen's activity. All three should behave per instance and predictably.

The fragment keeps m_Context as a static field, so whichever instance last ran onCreateView decides the context for all of them. routeTmap casts that field to Activity, so an older instance could route through an activity that is not its own, and that activity may already be gone. The field is only used as this fragment's own context, so I am making it an instance field. Nothing seems to need it shared, but I still need to check that nothing static reads it.

In the route setup, the start coordinates come from AMapPositionManager's current position only in the else branch. The startName assignment and the AMapPositionManager.setStartName call sit after the if/else, so they always run. They replace whatever start name the first branch sets with m_PoiItem's POI name, and probably push a wrong name into the position manager. I am moving both lines into the else branch, so the POI name is paired with the current-position start. Coordinate parsing with Double.valueOf for the end point stays as it is.

In onErrorCode, the dismissal of m_PorgressDlg is nested inside the errCode == 1 block. Any other code leaves the dialog showing, and the comment notes that this keeps item clicks blocked. I could add dismissal to each other code, but every error path should release the UI. So I am keeping the server-error toast for code 1 and dismissing the dialog after that check, for every code, with the existing null and isShowing guards. A test should send a non-1 error code and confirm that the dialog closes and no toast appears. It should also check that code 1 still shows the toast, and that a route from a non-current start keeps its own name.